Asking the book zip for an entry it does not contain should return null, as the lookup's contract promises, not fail partway through the archive. Reading an entry that exists must still return its exact bytes. A test should pin both cases down.

Today getByteArrayFromZip walks entries with a ZipInputStream and stops early when in.available() reports 0. It then calls entry.getName() on whatever getNextEntry returned. At the end of the archive, getNextEntry returns null. I doubt available() reliably reaches 0 before that point, so a name that is missing probably ends in a NullPointerException instead of the null the caller expects. The stream is also never closed on any path. In ZipFileManager I am adding an explicit null check on the entry and wrapping the stream in try-with-resources. I am keeping the available() check as it is rather than reworking the loop.

The test belongs in ReadingTest, which already opens the Long_Read book at path and checks the cached 1.html. I will import ZipFileManager and assert two things. First, that "Long_Read/1.html" reads back as exactly "<p>text</p>", which I expect from that fixture. Second, that "Long_Read/2.html" returns null, which covers the end-of-entries case.